Splash-ad code in both SplashAdShowActivity and SplashAdHolder still casts findViewById results to FrameLayout and TextView. Those casts are redundant clutter that linters flag. The view lookups should read cleanly without them, and splash behaviour must stay exactly the same.

Right now the splash container and the skip view are fetched with explicit casts: (FrameLayout) for splash_ad_container and (TextView) for splash_ad_skip. This happens in the activity's setup and in skipViewSetting(), and the same pattern appears in SplashAdHolder's initView() and its own skipViewSetting(). I infer the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

I will simply drop the casts and let inference bind to the declared field and local types. That is probably worth checking against the project's compileSdk. A typed helper or view binding would be heavier than this cleanup needs. Runtime behaviour should stay the same. A mismatched view type would still fail with a ClassCastException at the assignment, so a smoke test only needs to confirm that the splash screen lays out and the countdown skip button still ticks.